The back-button and other click listeners in InComeDetailActivity name their View parameter `it`. This is a Kotlin-style name that reads oddly in Java and does not match the usual Android `v` convention. Rename it so these anonymous listeners read consistently with the other activities that share the same pattern.

InComeDetailActivity sets two anonymous View.OnClickListener instances on img_back, and each one only calls finish(). Both declare the onClick parameter as `it`. Neither body reads the parameter, so renaming it to `v` changes nothing at runtime. The listeners still finish the activity exactly as before. I am keeping the anonymous-class form rather than switching to lambdas or one shared listener field. The goal is only naming consistency, and restructuring would widen the change without benefit.

The same `it` parameter turns up in LquCalssBillActiviy, CourseCouponBillActiviy, MyOrderActivity, TagInterestActivity and SimplePlayer, so I am renaming it there too. In those files I need to confirm that no listener body refers to `it`. Otherwise the rename would break compilation. No behavioural test is needed. A successful build and a quick tap on each back button is enough to confirm nothing moved.